When a modal dialog is opened from the log-on screen before the framework is initialised and before any workbook exists, it never appears. One example is the font chooser in the profile dialog. Such frames should show immediately so the user can work with them before logging on.

At present, addFrame queues every frame while m_initialized is false, and showStartPages later replays the queue as modal and not activated. That is fine for frames that belong to the workbook. A modal frame opened from the log-on screen is different: the caller is waiting on it, and there is no workbook yet, so queuing it means it never shows. The else branch also only shows a frame when getWorkbook() is non-null, so simply skipping the queue would not be enough.

I narrow the queuing condition. A frame still gets queued before initialisation if a workbook already exists or the frame is non-modal. A modal frame with no workbook falls through. In the else branch I let frames show when we are not yet initialised, not only when a workbook exists.

Non-modal frames before init keep the old queued behaviour. Frames after init with no workbook go to whatever the existing path does in that case.

A test should check that, before init with a null workbook, a modal frame is shown at once and a non-modal one is queued.